The OkHttp 3 request-body capture classes are written against a `bufferio` buffer library (DataBuffer, Sink). OkHttp 3 itself hands request bodies an okio `BufferedSink`, so the capture types do not line up with what the HTTP client actually uses. Request-body capture for OkHttp 3 should work with okio's own types, so that `wrapSink` can take the real sink OkHttp passes in and the captured bytes can still be read back as a string.

Today NBSOk3RequestBody keeps a volatile `captured` field of type bufferio DataBuffer. getRequestBodyContent reads that field once into a local snapshot. It returns null if the snapshot is null or its `size` field is not positive. Otherwise it clones the snapshot and reads `min(size, maxLength)` bytes from the clone, so the read is non-destructive, and decodes them with the resolved charset. NBSOk3ForwardingSink and NBSOk3RequestBodyInstrument.wrapSink are typed on bufferio Sink. None of this fits OkHttp 3, whose RequestBody.writeTo works with okio.

I'm moving the whole group to okio together. The ForwardingSink becomes a BufferedSink over a BufferedSink delegate. wrapSink takes and returns BufferedSink. The capture buffer becomes okio.Buffer. In this file that means swapping the import and field type, pointing the javadoc link at `wrapSink(Object, okio.BufferedSink)`, and switching `size` to okio's `size()` method. The clone and `readByteArray(readLen)` calls keep the same names. I could keep bufferio and add an adapter, but that would be a second buffering layer for no benefit. I also have to remove the forwarding sink's `java.nio.Buffer` import, since it would collide with `okio.Buffer`.

The logic stays as it is: the single volatile read, the null and empty checks, the clone-before-read, and the truncation to maxLength. Tests should pin down that a captured payload comes back intact. A payload over the limit should come back truncated, and an empty or null buffer should give null. Reading twice should return the same content, and clearCaptured between writes should leave no stale bytes. The other bufferio users still need a look.